View > Refresh doesn't update the pull request list under the branches. If a pull request is opened on the server while the window is open, it never shows up after a refresh. The list only changes when a different repository is selected. Refreshing the repository, whether through the menu or when a job finishes, should read the providers' pull requests again so the list matches the server.

In PullRequestListView, reload() remembers the Path of the repository whose pull requests it last read. It compares that path with the currently selected repository's path using Objects.equals. A refresh or the end of a job produces a new ScannedRepo for the same directory, so the paths are equal and reload() only calls show(). The providers never get asked again. The key is the cause: a path identifies the directory, not the scan.

Storing the ScannedRepo itself and comparing by identity fixes this. A new scan is a new object, so it triggers activate(). Selection changes elsewhere in the window that hand back the same ScannedRepo instance still just re-show the current list. I'm deliberately not using equals on ScannedRepo, because I don't know whether it compares by path. Identity is the meaning I want here. This probably depends on views.getSelectedRepository() returning the same instance until a rescan happens, and I still need to check that. The null case still works, since null == null leads to show(). The Path and Objects imports become unused.

A test should open a window on a GitHub repository with one pull request and wait until it's listed. It should then open a second pull request on the server, trigger View > Refresh, and wait until the second one appears in the list.